Importing a prescription finds nothing that already exists. The lookups for a medicine's form, for molecules in a composition and for special-condition categories query by field names that the entity classes no longer have. So form matching never narrows the medicine search, and molecules and categories are not matched by name. Each import then risks failing or creating duplicate rows for names that already exist. The imports should match existing form, molecule and category records by their names, case-insensitively, as before.

In the prescription item import, the code looks up a NamedEntry by "medicineForm", then filters medicines on "form.medicineForm". It looks up a NameRecord by "moleculeName" and a Category by "specialCondition". Those names describe what the values mean, but the setters and getters the code calls on these classes are getLabel, setName and setTitle. The stored fields are therefore probably label, name and title. Realm rejects an equalTo on a field that does not exist, so these queries probably throw, or at best never match. The create-if-missing branches would then run each time, so a "Paracetamol" molecule or a special condition would get a fresh row on every import. That defeats the case-insensitive dedup the comments promise.

My fix is to query the real field names: "label" for NamedEntry, "form.label" through the medicine's form link, "name" for NameRecord and "title" for Category. I keep Case.INSENSITIVE and the findFirst semantics as they are. I considered adding aliases or renaming the model fields back, but the rest of the code already uses label, name and title. Other places get the same fix, such as FixAllergiesJobService moving to "syncMetadata.firestoreId" and "text". So I align the queries with the models rather than the other way round.

A null or unknown form still leaves the medicine query unfiltered, and duplicate names in specialConditionList still add the category twice. I am not changing either behaviour. Tests should import an existing form, molecule and category whose letter case differs from the input. They should assert that the existing rows are reused and no new ones are created. A separate test should check that an unknown form leaves the medicine query unfiltered.